Tapping an entry in the info list opens the in-app browser activity to show the selected page, but the launch flags are wrong. Each of these entries sets three flags in a row with setFlags, so only the last one, clear-top, takes effect. The browser screen is therefore not started without history and not in a new task, as intended. This applies to every entry that opens a web page (positions 0, 1, 3, 7 and 8). The screen should launch with all three flags combined. A stale comment describing the broken behaviour should also go.

In onItemClick, every branch that opens ActivityNavigate builds an Intent and calls setFlags three times: first FLAG_ACTIVITY_NO_HISTORY, then FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TOP. After that it puts the target URL under the "param_url" extra and hands the intent to fragment.a. The comment in the first branch already admits the problem. setFlags replaces the whole flag set on each call, so only FLAG_ACTIVITY_CLEAR_TOP survives. The other two calls do nothing, and the activity ends up in history and in the current task.

The cause is simply the wrong method. setFlags overwrites and addFlags ORs into the existing set. The plan is to keep the first call as setFlags, which starts from a known value, and change the following two to addFlags. The result is NO_HISTORY | NEW_TASK | CLEAR_TOP. I could instead write one setFlags call with the three constants OR'd together. That would work too, but keeping the three-line shape means each branch changes in place and looks the same as the others. Once the code is right, the comment about replaced flags is false, so I delete it. The comment about the "param_url" extra stays.

The same block is copied into positions 0, 1, 3, 7 and 8, and all of them need the same fix, or the entries will behave differently. The email branch at position 2 and the branches between 3 and 7 are not part of this fix. I am not touching their flag handling, though it is worth checking whether they have the same pattern. Each branch creates a fresh Intent, so an earlier call leaves no flags behind, and the ordering matters only for the first call.

On behaviour: NEW_TASK from a fragment-hosted context is harmless. Together with CLEAR_TOP, it means an ActivityNavigate that already exists in the target task may be reused rather than stacked. NO_HISTORY means the page leaves the back stack once the user navigates away. That is the intended behaviour for these help and info pages. I should probably check how ActivityNavigate handles a reused instance receiving a new intent. If it only reads "param_url" on creation, it could show a stale page. That needs a look, but it does not change this fix.

A test should launch the listener for each web-page position and capture the intent passed to fragment.a. It should assert that getFlags() contains all three bits, not just CLEAR_TOP, and that "param_url" carries the right string resource for that position: mentionurl, site01net, url_condition, siteipLabel and google. A check that the non-browser positions are unaffected would guard against an over-broad edit.